The login flow's OTP step is meant to pick the code out of an incoming text message once the user grants the SMS permission. The test harness has no way to make the phone receive a text, so this auto-fill path cannot be exercised. Tests need to deliver a text message from a given sender with given content, the way a real phone delivers one, so the OTP path can be checked end to end.

AppHost already drives the app: it follows activities, answers permission prompts and settles the main looper. It has nothing for the phone's text messages. The app probably listens for the system SMS_RECEIVED broadcast and parses the "pdus" extra, so the most faithful approach is to send that same broadcast through app().sendBroadcast and then settle(). That way the app's own receiver registration and PDU parsing run as they would on a device. Calling the app's receiver directly would skip both, and would tie the harness to a class name. I add a receiveSms(from, text) method in its own "area B" section of AppHost.

The PDU has to be a valid GSM SMS-DELIVER with format "3gpp". It has an empty service-centre octet and a first octet of 0x04. Next comes the sender address: its digit count, type 0x81, and the digits as swapped semi-octets, padded with F when the count is odd. Then come a zero protocol id, a zero data-coding scheme (7-bit default alphabet), a fixed seven-byte time stamp, the length in septets, and the text packed seven bits at a time, with any leftover bits flushed as a final byte. Writing each character's low seven bits only matches the GSM alphabet for letters, digits and spaces, so I say that in the doc comment. The test theOtpStepReadsTheSmsAndVerifiesIt should show that after permission is granted, an SMS such as "Your OTP is <code>" from "5650" takes the user to HomeActivity without typing the code. The sender has an even number of digits, so an odd-length sender is worth covering too.